ChainedResolver, the class that picks a content transition for a scope, is typed against the opaque interfaces ts3 and ht3. Many other classes use the same names for one- and two-argument function values. Because the callable types are not the standard Kotlin function types, the resolver cannot accept or return ordinary lambdas directly. The stored override values it casts from metadata are also checked by arity against Kotlin function types, not against these interfaces. The resolver should use the standard one- and two-argument function types so it interoperates with the rest of the code.

Today ChainedResolver implements ts3 and holds customFallback as ht3 and secondary and fallback as ts3. In invoke it reads override entries from a metadata map, which defaults to EmptyMapHolder.EMPTY. It then gates each stored value with ContactKindMapper.isFunctionOfArity, using 2 for the custom path and 1 for the secondary and default paths, and casts the value to ht3 or ts3. The arity check probably asks whether the value is a Kotlin function of that arity. The cast is to a different, project-local interface, so the check and the cast don't clearly describe the same type. Aligning them on Function1 and Function2 makes the checked type and the cast type agree.

I'm replacing ts3 with Function1 and ht3 with Function2 throughout: the implemented interface, the three function-valued fields, the constructor parameters, the local customSpec and spec, and the three casts after the arity checks. I'm not adding adapter wrappers, because that would keep two parallel function vocabularies and add an extra layer of indirection. The control flow stays as it is. preferCustom is still checked before useSecondary, an override stored in the last entry's metadata still wins over the given fallback, and any stored value that fails the arity check still becomes null and falls through.

This isn't local to one file. Every caller that constructs ChainedResolver or passes it somewhere expecting ts3 needs updating, and so do the sibling classes that implement ht3 or ts3, such as AutoReplyRuleAction, ComposeActionIcons and CollectionScreenContent, and ValueVisitor, whose methods take them as parameters. Those classes also need the kotlin.jvm.functions imports. I still need to check whether ts3 and ht3 have other users before retiring them. A test should pin down several cases: a two-argument override used when preferCustom is set, a one-argument override used through the secondary path, a wrong-arity stored value being ignored, and the fallback used when the map is empty.